The collect click listeners on the discover blocks cast each entry of a BlockCartoon's list to CartoonInfo before reading its collect status. The list's own element type should carry that, so a wrong element type is caught at compile time, not as a runtime ClassCastException.

Today, when the adapter has a click listener, DiscoverCollectClickListener5 reads `listener.block.getList().get(0)` and casts it to CartoonInfo. It then computes the requested status, where 1 becomes 2 and anything else becomes 1, and passes the casted entry and that status to `onCollectClick`. The cast is needed only because `getList()` probably returns an untyped or loosely typed list. Once BlockCartoon exposes its entries as CartoonInfo, which is a change made elsewhere, the cast is redundant. I remove it here and drop the now-unused CartoonInfo import. I keep the toggle exactly as it is. I prefer this to keeping casts or adding instanceof guards, which would only hide a typing problem in each listener.

The same edit applies to every sibling listener that reads indices 1 to 5. Any caller that fills a block list with something other than CartoonInfo will now fail to compile, and that still needs a look. A test should pin down that status 1 sends 2, that 0 and 2 send 1, and that the same entry instance reaches `onCollectClick`.